Helpers that expand or collapse the main page, or send the pre-fling to the scene, pass the container in as the first argument of a free function. The wanted outcome is that these calls read as operations on the container itself, so call sites are clearer and consistent across the nested-scroll and observer helpers.

Today ScrollerHelper calls expandMainPage(container) in refreshContainerAfterOpen, refreshContainerAfterClose, after the if/else chain that ends with the spring-back scrollTo, and in resetScroller when isMainPageExpanded(container) returns false. The nested and observer helpers do the same with expandMainPage, collapseMainPage and sendScenePreFling(container, velocityY). The container is the subject of each call, so it belongs on the receiver side. I'll turn these into extension functions on the container type. In ScrollerHelper, container is passed as possibly null and nested scope uses container?.let, so the extension probably needs to accept a nullable receiver and keep whatever null handling the current function has. That lets me write container.expandMainPage() without a safe call.

Behaviour must not change. Each call stays in the same place and under the same conditions. Every caller has to move over at once, including ClassicNestedHelper, FloatNestedHelper, ClassicObserverHelper and others still to check. A test should pin down that resetScroller expands only when isMainPageExpanded(container) is false, and that a null container is still tolerated.